The file upload request class doesn't compile against the OkHttp library. Its calls to the client builder, to media type parsing and to the request builder use short, meaningless method names. OkHttp's public API has no methods by those names. Uploads should build and run with the standard OkHttp API, with the configured timeout and the caller-supplied headers applied as intended.

Right now executeRequest configures the OkHttpClient.Builder through methods named F and I, each given timeoutMillis in milliseconds. prepareBody builds the multipart file part with MediaType.f(mediaType). The header loop calls builder.c(key, header) for every non-null header value. These names aren't part of OkHttp's public API, so the class fails to compile, or it links only against some non-standard build of the library. From the surrounding context I'll take F and I to be the read and write timeouts, f to be MediaType.parse, and c to be addHeader on Request.Builder.

The fix is to switch to readTimeout, writeTimeout, MediaType.parse and addHeader with the same arguments. I'd like addHeader over header because header replaces any existing value with the same name, while addHeader appends; I'm assuming the old call appended. Note that MediaType.parse can return null for a malformed mediaType. I'm not adding handling for that here. Only this file changes, though other files probably need the same renames, which I still need to check. A test should send an upload to a mock server and check that each supplied header arrives and the part's content type matches mediaType.